The popup calls in the face edit screen, and in the other screens that use the same popup base, go through cryptic one-letter methods like C() and e(true). Nobody can tell what they do. Callers should use readable show and dismiss calls so the popup code can be understood and maintained.

In the face edit flow, faceDetectDialog is shown with C() after the detect callback is set up. When a new photo comes in, before filePath is stored, it is closed with e(true). The names are unclear, and from how they are used, C() opens the popup and e(true) closes it. Elsewhere g() appears to be a showing check. I want callers to use the popup's descriptive methods, showPopupWindow(), dismiss(true) and isShowing(), which I expect already exist on the base popup class (that still needs a look). I am passing the same boolean so behaviour stays identical and this stays a rename at the call sites.

The same swap has to go everywhere these short names are called, not just this file. That covers the camera fragment, the share screens, the Tuya alarm popup, the home list visibility observer, the select-delete module and the home detail fragment. I am leaving titlePop?.d() alone because I am not sure what it maps to. A compile plus a quick manual check that each popup still opens and closes in the same place is enough.